The new-games screen can crash if the user leaves it before async work finishes. When a network failure callback runs, or the delayed auto-select of the first category fires, after the fragment's view is gone, the app throws an exception instead of skipping the UI update. These late callbacks should do nothing once the view no longer exists.

Two callbacks in NewGamesFragment touch the view later than it may exist. The failure callback that prints the stack trace then calls requireView() to find the SwipeRefreshLayout and reset isRefreshing. The handler.postDelayed block, 300 ms later, calls requireView() to find rv_game_categories and click row 0. The existing null checks look only at findViewById's result. requireView() itself throws IllegalStateException when the view is null, for example after onDestroyView or while the fragment is detached, so those checks never get a chance to help.

I'll use the nullable view property with safe calls, both in the null check and in the call that follows, so each block becomes a no-op when there is no view. Cancelling the posted runnable and the request when the view is destroyed would be cleaner, but that touches lifecycle code elsewhere. This fix is local and covers both paths. A test should finish the fragment or destroy its view before the failure callback runs and before the 300 ms delay ends, then check that nothing throws.